In the nearby-people list, rows that scroll back into view sometimes show a distance badge or a follow button that belongs to a different person. This happens when that person's data has no distance or no follow status. These rows should show neither the distance indicator nor the follow button. A stale value there is misleading, and tapping a follow button that should not be shown makes no sense.

In NearbyPersonAdapter's convert, iv_coordinate and tv_distance are made VISIBLE and the distance text is set only when getDistance() is non-null. iv_attention is made VISIBLE, styled and given its click handling only when getIsfollow() is non-null. When either value is null, the code does nothing. The RecyclerView reuses holders, so a holder that last showed someone with a distance or follow state keeps those views visible, along with the old text and icon. That is where the wrong badge or button comes from.

I will add else branches that set iv_coordinate and tv_distance to GONE, and iv_attention to GONE, when the matching value is null. I will also update the comments, which currently say these views are "not touched" or "left as it was". Hiding the views up front and then showing them again would also work. Adding else branches keeps each existing block as it is. The click listener on iv_attention can stay attached, because the view is gone. Distance parsing, the rule that values of 1000 or more show whole kilometres, and the "1" check on isfollow are unchanged. A test should bind a holder first to an item that has a distance and isfollow, then to one with both null, and check that all three views end up GONE.